The UI tests open navigation-drawer entries by bare position numbers such as 8 for Polls or 15 for Log out. These numbers say nothing about which screen they mean. They also break silently when the menu order changes, because a test then opens the wrong screen or fails with a confusing cast error. Tests should name the drawer entry they mean and keep working when the menu is reordered.

Right now PollFragmentTest calls MenuPath.open(main, 8) in two tests and casts the result to PollsFragment. The other fragment tests do the same thing with their own literals: 6 for jobs, 7 for blogs, 9 for documents, 10 for albums, 13 for events, 14 for about. WirelessDisplayTest and SignOutTest pass 12 and 15 to SignOutTest.openMenuRow. Only one of these carries a comment saying what the number is. The app's drawer is probably driven by the MainActivityNavigation enum in com.melrerio.enums, so its ordinal is the position the tests are guessing at.

I'll replace each literal with the matching constant's ordinal(), for example MainActivityNavigation.polls_fragment.ordinal(), and add the import. I'm keeping ordinal() instead of adding a test-side lookup table or changing MenuPath.open's signature. That way the helpers stay index-based and the tests follow the enum order directly. This only holds if the enum order still matches the rows actually rendered in the drawer. That is worth a look, especially if any rows are hidden or inserted around the enum. The tests themselves pin it down: the cast to PollsFragment and the instanceof check on AboutFragment fail if the index ever points at the wrong row.